Avatars are drawn with the player model, but their pre-render handling only runs for real players, so it never reaches them and they cannot wave. The rider adjustment for mounts meanwhile runs for every living entity. Avatars should get their handling and raise and wave an arm when greeting, while the rider adjustment applies only to players.

Right now `Monturas.INSTANCIA.antesDelJinete` hooks every `RenderLivingEvent.Pre` at LOWEST priority, and `despuesDelJinete` hooks every `RenderLivingEvent.Post`. `Avatares.INSTANCIA.antes` listens only to `RenderPlayerEvent.Pre`, which probably never fires for avatars because they are not players. I swap the event types: the rider hooks move to `RenderPlayerEvent.Pre`/`Post` and keep LOWEST on Pre, and `Avatares.antes` moves to `RenderLivingEvent.Pre<?, ?>`. The Pre and Post rider listeners have to stay on the same event family. If they were mixed, any pose push or state set in one would not be undone by the other. The method signatures in `Monturas` and `Avatares` must change to match. `Avatares.antes` will now see every living entity, so it needs to return early for anything that isn't an avatar.

I can't set the waving arm from the render event. The model's animation setup runs afterwards and would overwrite the arm rotations. So I inject at TAIL of `PlayerModel`'s setup method and call `Avatares.posar`. The new mixin also has to be registered in the mixin config. A test should check three things: a greeting avatar raises and waves its arm, ordinary mobs are untouched, and a mounted player still renders correctly.